Several model and UI classes carry versioned or unclear names such as Address6, BaseScreen2 and Attachment4, which say nothing about their role and make the code harder to read. Give them meaningful names across the codebase. MapLinkBuilder's map URL building must keep working exactly as it does now.

MapLinkBuilder's buildMapUrl starts from a fixed maps query prefix and appends the encoded post code. That encoding comes from the private encodePostCode. Its doc comment spells out the rule: spaces become '+' and "+UK" is always appended. Both methods take the address type by its old versioned name, Address6. The class is being renamed project-wide to AddressEntity, and other types are renamed alongside it (BaseScreen2 becomes MobileScreen, for example). After that, this file stops compiling unless its signatures follow. So I only swap the parameter types here. The logic and the documented encoding stay as they are. I'll keep the parameter name address6 for now. It reads oddly, but renaming the local is cosmetic and can wait.

The rest of the rename has to land at the same time. That includes MapDownloader's static encodePostCode, AddressField, EditProfilePage, Patient's getter and setter, the LocatedItem and PatientSearchResult interfaces, and VisitEventPanel. Any casts from loadData results need the same change. Tests should pin the encoding behaviour, "X1 2Y" giving "X1+2Y+UK" and an empty post code giving "+UK", so any behaviour change would show up.